When I pick a past day on the Today screen and then open Activity, or any other detail screen such as Hydration, Heart or Sleep, the screen shows the current day instead of the day I picked. Each detail screen should open on the page for the selected day, so that the user stays in context.

ActivityScreen builds its pager state from remembered holders. periodState starts at Period2.DAY, and jumpState starts as an empty JumpState(). With no pending jump, the pager lands on its default page, probably today, and ignores state.selectedDate, which the UI state already carries from the Today screen. The fix is to seed jumpState with a pending PagerSpot(Period2.DAY, state.selectedDate). The pager already uses that jump mechanism for explicit navigation, so I don't need a second path. Because the value sits inside remember, it applies only on first composition. Later changes to the selection won't yank the user's pager around, and that is the behaviour I want.

The same seeding goes into Hydration, Heart and Sleep. Sleep uses Period2.NIGHT. Heart's day-only readings note should then appear only on the selected day's page. A test should pick Yesterday on Today, open Steps, and expect the past-day page ("That whole day").